The category screen still runs its delayed sign-in event, its sign-in countdown and its task report through the project's in-house reactive wrappers: ReactiveTask, IoScheduler2 and ResultConsumer. Other screens and presenters are moving to plain RxJava 2 and RxAndroid, and this fragment should do the same. Timing and threading must not change. The sign-in event still fires one second later. The countdown still ticks once a second on the main thread for the remaining seconds. The report still subscribes on an I/O thread. The goal is one reactive API across the codebase, so the wrapper layer can eventually be removed.

CategoryFragment uses the wrappers in three places. When sign-in is not yet allowed, ReactiveTask.timer waits 1000 ms on IoScheduler2.get() and then posts a SigninEvent with code 1001 and the record through EventBusHolder. The countdown uses ReactiveTask.interval with TimeUnit.SECONDS on IoScheduler2.get(), limited by take(left). It observes and subscribes on IoScheduler2.main(), and each tick bumps signinTime and stores it under "key_home_sigin_time". The task report for task_id 60022 subscribes on IoScheduler2.get(). The timer and countdown callbacks are each a ResultConsumer.

These wrappers duplicate what RxJava already offers, and the related presenters and fragments are being moved to the library types. So I'm mapping each wrapper to its RxJava counterpart rather than keeping a thin adapter. IoScheduler2.get() becomes Schedulers.io(), main() becomes AndroidSchedulers.mainThread(), ReactiveTask becomes Observable, and ResultConsumer becomes io.reactivex.functions.Consumer. BaseCallback stays as the subscriber for the report, because only its scheduler changes. Once nothing in this file refers to IoScheduler2, ReactiveTask or ResultConsumer, those imports go. I'm also renaming the unused aLong parameter to tick, since it never carries meaning.

The interval needs the most care. The wrapper call takes no period argument, so I'm assuming it meant a one-second tick, which the nearby comment about ticks per second supports. Observable.interval(1, TimeUnit.SECONDS, Schedulers.io()) makes that period explicit. It also delays the first tick by one period, which matches the comment's arithmetic: seconds = 600 and signinTime = 590 give 10 ticks. I still need to check the wrapper's initial delay to be sure the first emission isn't shifted.

The consumer reads countdownDisposable.isDisposed(). Subscription runs on the main thread and the first tick comes a second later, so the field is assigned before any tick reaches it. If left is zero, take(0) completes at once and nothing increments. Errors from the timer and interval had no handler before and still have none, so there is no change in error behaviour.

A test should pin down a few things. With a test scheduler, the countdown should emit exactly left ticks, one per second, with signinTime reaching the target and the 1000 and 1001 posts arriving on the last tick. The one-second timer should post the 1001 event exactly once. Other callers of the wrappers elsewhere in the project still need converting before ReactiveTask can be deleted.